The push unsubscribe task's members injector still depends on the old MailTransport type from lib.core.app.network.api. The push-registration dependency is moving to app.mail.api.MailService, and this injector must use that type so the push injectors stay consistent and the injection wiring compiles.

Right now PushUnsubscribeTaskMembersInjector holds a Provider<MailTransport> in unsubscribeRegistrarProvider. Both its constructor and its static create factory take that provider type. The registrar PushUnsubscribeTask needs is now app.mail.api.MailService, and PushSubscribeTaskMembersInjector is getting the same switch. If this injector kept MailTransport, the two push tasks would disagree about which service they receive. The field type in PushUnsubscribeTask probably changes with it, and the injector's provider type has to match that field.

The fix is to retype the field, the constructor parameter and the create parameter to Provider<MailService>, and to update the import. I keep the name unsubscribeRegistrarProvider and the dagger.MembersInjector and javax.inject.Provider imports as they are. Any place that calls create, and any module that binds MailService, still needs a look. A test should check that injectMembers assigns the MailService instance returned by the provider's get() to the task's field.